When 委托查询 is opened from the fund home's 基金查询 and today's orders are listed, the list screen should carry the title 基金委托查询. Right now the fund screens' titles do not reliably show what they are configured to show, so users cannot tell which query they are looking at.

In FundBaseActivity.initData, setupTitle() runs before super.initData(). Anything the base class's initData does to the title view or to the data the title depends on therefore happens after our title is applied. That probably overwrites it or leaves it using values that are not ready yet. The simplest fix is to call setupTitle() after super.initData(), so the fund-specific title is applied last. I prefer that to patching each subclass, such as FundWTCXListActivity, because the ordering fault sits in the shared base. I still need to check that nothing in super.initData() reads state that setupTitle() used to prepare first. serviceInfo is still assigned before both calls, so that value is unaffected.

For the test, I extend todaysOrdersAreListed in FundWTCXActivityTest. It walks from the 2001 subscription through the query to the 2021 list. After the list has loaded, it should assert that list.titleView shows exactly 基金委托查询. The existing checks stay in place: no 确定 button, and the 110011 row with amount 1000.00 and type 认购. I also update the test's doc comment to mention the title.